The radar history list row exposes its views under names that don't match what they display. The field called textSpeed holds the average speed, and textDuration holds the trip's start date rather than a duration. Anyone reading or wiring this row is misled. Rename the fields so each says what the view actually shows.

In RadarHistoryItemBinding, four TextViews come after imgDelete. textSpeed is filled from the history model's average speed. textDuration gets its text from HistoryBindings.setDateText, fed with startTimeInMillis, so it shows a date. The names probably date from an earlier layout. I'll rename them to textAverageSpeed and textDate in the field declarations, the constructor parameters and the assignments. I'll keep the parameter order exactly as it is, because the subclass passes views positionally. textDistance and textMaxSpeed already read correctly, so they stay.

The binding implementation has to follow. That means the setTag(null) calls and the setText and setDateText targets. I'll also change the odd local TextDurationHistoryModelGetStartTimeInMillis to a plain historyModelStartTimeInMillis. These names come from view ids, so the layout ids probably need the same rename. Any adapter or fragment code that touches binding.textSpeed or binding.textDuration needs a look too. The SpeedHud and SeekSwitch bindings get similar clarifying renames alongside this. A test should check that a bound history item puts the average speed in textAverageSpeed and the formatted start date in textDate.